Equality checks in the model and state classes, GoalSubItem among them, go through an opaque helper, `p4.c_2.d`. Its name says nothing about what it does, so the equals methods are hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with the same results as today.

GoalSubItem.equals compares header, id, position and text through c_2.d from p4. That helper probably does a null-safe equals, and the class comment notes that header alone may be null. The same opaque call shows up across many classes: the history and group states, the fragment args, FitbitProfile, LatLng2, ImageFile and others. I want every call site pointing at kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equality helper on the Kotlin runtime. I could have renamed or wrapped c_2 locally, but that still leaves a private helper that every reader has to look up.

The swap is mechanical. The import changes, and each call keeps the same argument order and the same short-circuit chain of &&. If c_2 has other methods still in use (FitbitProfile's comment mentions c_2.h), those call sites still need a look, and I shouldn't delete p4.c_2 blindly. Tests should pin equality with a null header on one or both sides, plus a differing id, position or text.